The Met Norway moon-position model and its serializer are written against short, opaque type and method names such as co6, wn6, p27, xv1 and kh3. Nobody reading it can tell which encoder call writes a nullable element, which object is the Double serializer, or what happens on an unknown index. The sibling models in this package have the same problem. I want this class to read in the serialization library's own vocabulary, and to behave exactly as it does today, so that reviewing and maintaining the JSON mapping for moon data is no longer guesswork.

Today MetNorwayMoonPosition holds three nullable Doubles: azimuth, elevation and range. It has a companion, a defaults constructor that takes a bit mask and an em1 marker, and a deserialization constructor that takes a mask and a do6 marker. A nested $serializer builds a kb5 descriptor, registers the three names as optional, and reads and writes through l51, p27, pl1 and m42 objects. Every call is a single letter: h for the next index, w for reading a nullable element, v for writing one, o and y for closing the structure, and z72.c for a bad index. The behaviour fits a plugin-generated serializer. The names hide it.

The need is readability, so the mapping itself must stay exactly as it is. I am renaming each opaque type to its kotlinx.serialization or kotlin.jvm.internal counterpart, matching each one by how it is used. wn6 is passed everywhere as the descriptor, so it is SerialDescriptor. kb5 is built with a name, the serializer and a count, then given elements, so it is PluginGeneratedSerialDescriptor with addElement. xv1.a is the Double serializer, and tu4.R wraps it to make it nullable, so it becomes BuiltinSerializersKt.getNullable. kh3.W compares two fields for equals, so it is Intrinsics.areEqual. ry4.l is the empty array returned for type parameters. The annotations become Serializable, and Deprecated on the $serializer. The helper that throws for an unknown index keeps a project-local name, Logger3.throwUnknownIndex. Its exact behaviour still needs a look before I rely on the name.

One spot is more than a rename. The old writeSelf asks output.z(serialDesc) with only the descriptor. The library's matching call, shouldEncodeElementDefault, takes the element index as well. So I pass 0, 1 and 2 to match the element each check guards. That makes the "write even if null" decision per element, which is what the library's contract defines. Where the encoder answers the same for every element, nothing changes. This is the one place where output could differ, so it deserves attention.

I am choosing these exact library names over descriptive names of my own because the class implements GeneratedSerializer and has to line up with the real interface methods: childSerializers, deserialize, serialize, getDescriptor and typeParametersSerializers. Made-up names would keep the mismatch that makes the code hard to read. The other models, such as MetNorwayMoonProperties and MetNorwayMeta in this package and a repository model, are moving to the same vocabulary. They should all be done together so the shared types resolve consistently.

Edge cases to keep intact:
- The deserialize loop still ends on index -1.
- A repeated index still overwrites the earlier value.
- Any index other than -1, 0, 1 or 2 still goes to the throwing helper, then returns null.
- The mask bits 1, 2 and 4 still mean "read", and a clear bit still forces null in the serialization constructor.
- serialize still calls getClass on encoder and obj before opening the structure, so a null argument throws NullPointerException before any output.
- The descriptor count stays at 3, and registration order still fixes indices 0 to 2. These must line up with writeSelf and deserialize, or the three values swap silently, because they all share one serializer.

A test should round-trip a fully populated instance, and one where each single field is null. It should assert that each value lands under its own key, so that azimuth, elevation and range never swap. It should check that null fields are left out under default settings and written when the format asks for defaults. It should check that missing keys decode to null and that an unknown key index fails. Finally, it should pin the mask constructors, for example that mask 5 keeps azimuth and range and drops elevation.